The widget's play state is passed around as bare string literals: "playing", "stop", "buffering" and "error". These are typed by hand at dozens of call sites in the playback class and in both player activities. A typo in any one of them compiles fine and quietly leaves the widget showing the wrong state, and nothing lists the allowed values. I want every caller to use one shared, named set of status values owned by the widget, so the compiler catches mistakes. The values stored and shown by the widget must not change.

Right now every place that changes the widget's state calls RadioWidget.setPlayStatus(context, ...) with a hand-written string. In the playback class the start and clock-start menu branches pass "buffering" and the stop branch passes "stop". The connection-failure paths in the play thread pass "error" and then, when clockPlay is set, "buffering" before scheduling a retry through MENU_START_ID after 5000 ms. The network-timeout path does the same pair with a 1000 ms delay. The handler branches pass "playing" except one that passes "stop", and OutputPCM passes "playing" and also clears fromWidget or posts MENU_PLAY when the label still reads the connecting text. Player and Player1 repeat the same literals in their channel-selection and play/pause handlers.

The trouble is that these strings have no single source of truth. The widget presumably compares the stored value against its own literals when it picks an icon or label. I haven't confirmed that and need to read RadioWidget to be sure. A misspelled value at any caller would then fall through unnoticed. With three classes writing the same four words, drift is a real risk and grep is the only way to audit it.

My plan is to define the four states once, as public constants on RadioWidget (PLAYING, STOP, BUFFERING, ERROR), and have every caller use them. The widget is the consumer of the value, so it should own the vocabulary. I'm keeping them as String constants and not switching to an enum or int codes. setPlayStatus and whatever persists the status (likely SharedPreferences, still to check) can then stay untouched, and any value already stored on a device still matches. An enum would be tidier, but it would ripple into the storage and read-back code for no real gain here. The constant values have to be exactly the current literals: "playing", "stop", "buffering", "error".

What else has to change: all call sites in the playback class, Player and Player1, and any other file that calls setPlayStatus or compares against the status string. That includes the widget's own reading code, which should use the same constants so writer and reader can't disagree. I'll search the project for the four literals to catch stragglers, including getters used in comparisons. Behaviour must stay identical. The retry sequencing, the error-then-buffering order, and the delayed messages are all untouched. This is purely a naming change at the call sites.

Edge cases are few. Since the constant values equal the old literals, there's no migration issue for persisted state, and mixed old and new callers during the change would still agree. I do need to make sure nothing does reference comparison (==) on these strings. Compile-time constants would intern the same, but equals() should be what the widget uses anyway.

For tests, the useful checks are that each constant holds exactly its old string, so stored state and any persisted preference keep working. After a stop, the widget's stored status should equal RadioWidget.STOP, and after a simulated connection failure it should be ERROR. A simple source check that no raw "playing"/"stop"/"buffering"/"error" literal is passed to setPlayStatus would stop regressions.